Clicking a document-table row while a thread's sub-view is open should close the sub-view and select the clicked row. On a busy machine, where the click's selection job starts late, the clicked row sometimes ends up unselected: the thread's root takes the focus instead. Clicking beside the sub-view needs to select the clicked row reliably, whatever the timing.

When a thread's sub view opens it takes the keyboard focus before its rows arrive, so its table has no row to focus at that moment. Later a resize of the table or a focus-in calls getFocusItem. That happens, for example, when a click beside the sub view closes it. At that point the table picks a focus row, the thread's root, and the resulting focus change overrides the row the user clicked. The race only shows when the click's selection job runs after the click has finished.

My plan is to override asyncFetchCompleted. After calling super, if _initialExpand is still set and the table has at least one item, I clear the flag and call getTable().getFocusItem(), so the first row is focused as soon as the first rows arrive. This settles the focus early, before any click can land, which is better than trying to suppress a late focus change. The test should suspend the job manager around the click to simulate a busy machine, then check that the sub view has closed, the table is active, and the clicked row is selected.